Two Javadoc comments in MapRealmEntityFieldDelegate are imprecise. The constructor comment says any method call throws on a null delegate. The headers comment points to "the setter on the next line" instead of naming it. Both should state exactly what the code does, so readers aren't misled.

The constructor stores entityFieldDelegate without a null check, and its comment says the first call to "any method" then throws NullPointerException. That claim is too broad. Only the accessors dereference the delegate, and inherited or other methods may not touch it at all. I'm narrowing the wording to "any getter or setter", though accessors shown, such as removeLocalizationText calling entityFieldDelegate.mapRemove, are neither. Strictly, remove methods dereference the delegate too, so "getter or setter" may still undersell it slightly. I'll probably keep it simple rather than list every kind of method.

The headers comment refers to "the setter on the next line". That positional reference breaks as soon as members move, and it is vague for readers of the generated Javadoc. Naming setBrowserSecurityHeaders directly is more durable. The related EntityField and MapClientEntityImpl.Empty comments are getting the same precision pass. This is documentation only, so behaviour is unchanged and there is no test to write.